Showing an ad from Kotlin is clumsier than it should be. On `AdManager.showInterstitialAd` and `showRewardedAd` the listener comes after the optional ad-unit id. A caller who wants the default ad unit therefore has to name the listener argument. A caller who only wants to continue once the ad is done still has to write a whole `OnAdListener` object. Both show calls should accept the listener positionally without an ad-unit id, and should also take a plain trailing block that runs when the ad completes successfully. The listener parameter names on the show and load functions should also be brought into line with each other.

Right now `showInterstitialAd` and `showRewardedAd` take `(activity, adUnitId = default, showListener)`, and the loaders take `loadListener` as a defaulted last argument. The defaulted id sits in the middle, so a positional call like `showRewardedAd(activity, listener)` does not compile. Callers have to write `showListener = ...` or spell out the ad unit. The most common need is simply "when the ad is done, continue", and even that requires an anonymous `OnAdListener`.

I'll add a second overload for each show function with the order `(activity, callback, adUnitId = default)` that delegates to the existing one. I'll also add a `(activity, onFinished: () -> Unit)` overload so a trailing lambda works. The lambda overloads go through one private helper that builds an `OnAdListener` and overrides only `onAdFinished`, running the block only when `isRewardSuccess` is true. That relies on the other `OnAdListener` members having default bodies, which I still need to confirm. I'm not reordering the existing parameters, because that would break every positional caller.

Overload resolution needs care. The lambda overloads pass `callback =` by name so they hit the new overload, which means the original signature must not also use `callback`. So I'm renaming the originals' parameters to `context` and `listener`, and the loaders' `loadListener` to `callback`. That rename breaks any caller passing those arguments by name, so other files need updating. There is another `showInterstitialAd` overload further down, and I need to check it doesn't collide with the new signatures. For interstitials I also need to verify that `onAdFinished` really reports `true` when the ad is shown and closed normally. If it doesn't, the block would never run.

Tests should cover three things. A positional `(activity, listener)` call must reach the same internal path with the default ad unit and the `PASSIVE_INTERSTITIAL` or `PASSIVE_REWARD` type. The lambda must run once on `onAdFinished(true)` and not at all on `false`. Calls that pass `null` as the listener must still resolve cleanly.